The fragments and status activities that read from the shared bundled database each name their DatabaseHelper7 field differently: databaseHelper3 in some, databaseHelper4 or databaseHelper5 in others. The numbers suggest different helper classes or databases, but they all hold the same type. This misleads anyone reading or copying between these screens. The field should have one plain, consistent name everywhere, with no change in behaviour.

In Tab6 the field is declared as DatabaseHelper7 databaseHelper3. loadDatabase builds it from getContext() and calls checkAndCopyDatabase and openDatabase. It then queries "select * from Hindi" and finally closes the cursor and the helper. Tab7, Tab8, Tab9, StatusView3 and StatusView4 follow the same pattern under names like databaseHelper3, databaseHelper4 and databaseHelper5. The numeric suffix carries no meaning, since the type is always DatabaseHelper7. It probably comes from copying code between screens. I'll rename the field to databaseHelper in each of these classes. Renaming the class or merging the screens into a shared base would be a bigger job and isn't needed to remove the confusion.

Each field is private or package-level and used only inside its own class. So the rename only touches the declaration, the assignment, the copy/open calls, the QueryData call and the close call in each file. In StatusView3 and StatusView4 it also covers onDestroy and the status query. I should search the project for any remaining databaseHelper3/4/5 references, including in other files. Behaviour stays identical: the same exception handling, the same table names and the same close ordering. A compile plus a quick run of each tab and status view covers it, since no logic changes.